The config menus keep their own copy of each test's data: the name, caption, title, summary, result and config map are private fields of MenuItem. The home menus, the launcher and the manager now work with the shared home menu item type, and some screens read a config item's title directly. This leaves two unrelated item types that cannot be passed to each other. A config menu item should be a kind of home menu item, with one set of fields, so every menu and test screen can handle either. The existing MenuItem getters, setters, result checking and config lookup should keep behaving as before.

Today MenuItem is a standalone class. It holds mName, mSummary, mCaption, mItemTitle, an int result and a lazily created mConfigs map that stays null until the first appendConfig call. The launcher and home manager now pass HomeMenuItem around. The auto-test audio screen reads itemObj.title on a MenuItem. That field does not exist on MenuItem, so the two types cannot be used in place of each other.

HomeMenuItem already has public title, result, name, caption, summary, description and config fields, plus putConfig, which creates the map on first use. So I make MenuItem extend it, delete its private duplicates, and point every accessor at the inherited fields: mItemTitle becomes title, mConfigs becomes config, and so on. The other option would be to copy a MenuItem into a fresh HomeMenuItem wherever one is needed. That keeps two copies of the data that can drift apart, and the title read would still fail, so inheritance is the better fit. appendConfig becomes a call to putConfig, so the lazy creation lives in one place. Its parameter is named config, which shadows the field, but it only forwards the value, so that does no harm.

Edge cases to keep. The constructor still sets result to RESULT_NONE, which matches the -1 default in HomeMenuItem. setResult still rejects values outside RESULT_NONE..RESULT_PASS and logs with the item's name. getConfigByKey still returns null early when config was never created, and for a missing key it logs and returns the map's null. The setter parameters in setName, setCaption and the summary setter have the same names as the inherited fields, so each assignment needs this. in front or it does nothing. I need to check that carefully. Callers of the summary accessors, and anything that touched the old private fields, still need a look after this.

A test should pin down several things. getAllConfig is null before any append and holds the pair after one. getConfigByKey returns the stored value. An invalid setResult leaves result unchanged. Each setter followed by its getter returns the value that was set, through the inherited fields.